Adding a delivery address from an order can go wrong in several ways. If the address is saved but binding it to the order fails, the commit button can stay disabled, and tapping again saves a second, duplicate address. Opening the region picker before the region data has loaded, or scrolling it and then cancelling, can crash or silently change the stored region. The form can also pass validation without any region data. Retrying should only bind the already-saved address. Cancelling the picker should leave the previous choice untouched. The region data should load reliably.

Right now, when the screen is opened from an order (`fromOrder`), every tap on commit calls `addAddress(1)`. That creates a new address, and the success branch for type 1 then calls `addActOrderAddr` with the returned id. If that second call fails, the user is stuck. The `onFail` of that request is empty, and the non-success branch that toasts the server message does nothing else, so `tv_commit` probably stays disabled. If the button does come back, the next tap creates another address before trying the bind again. So one bad network moment leaves orphan duplicate addresses.

My fix is to remember the id returned by the first call in a nullable field. On later taps in order mode, if that id is set, I skip creating an address and go straight to `addActOrderAddr`. In the type-1 success branch I store the id, start the bind, and return. That way whatever follows the if/else in that callback doesn't also run for this path, and the bind request is left to decide when the screen finishes. In the bind request's non-success branch and in its `onFail`, I re-enable `tv_commit` so a retry is possible. I prefer this to deleting the orphan address on failure, because that would need another request that can also fail.

The picker has two problems. `onOptionsSelectChanged` writes straight into `provincePosition`, `cityPosition` and `districtPosition` while the user scrolls. Cancelling therefore still moves the saved selection, and the next opening starts from a place the user never confirmed. I will track the wheel state in locals seeded from the fields. The change listener updates only those locals. The fields are written in `onOptionsSelect`, where the choice is actually confirmed. The cascading logic stays as it is: a change of province resets city and district to 0, and a change of city resets district to 0. The second problem is that `showWheelView` indexes `provinceList` directly. If the JSON is still loading, the list is empty and the picker would index out of range, so I return early when it is empty.

The data loading runs on `mSingleThreadService`. It assigns `provinceList` first and only then works out the saved positions from the codes of `addressBean`. Meanwhile the main thread may read the list while those positions are still 0 or half set. I will parse into a local list, compute the positions against it, and only then publish it to `provinceList`, which I mark `@Volatile` so the main thread sees the finished reference. The position fields are written on the background thread just before that volatile write, so a reader that sees the new list should also see them. The executor is never shut down today, so I shut it down in `onDestroy`.

Validation also needs tightening. `tv_address` can hold text from edit mode even though the region data never loaded. Submitting then would depend on positions into an empty list. I add `provinceList.isEmpty()` to the existing "请选择地区" check.

Tests should pin down the following. After an add succeeds and the bind fails in order mode, the commit button is enabled again, and a second tap makes only the bind request. Scrolling the picker and cancelling leaves the three stored positions unchanged, while confirming updates them. Opening the picker or submitting before the region JSON has loaded neither crashes nor submits. In edit mode the picker opens on the positions matching the address codes.